On the order tracker, an order that is in the received or accepted state offers a cancel action, but tapping it does nothing. Only on-hold and payment-processing orders can actually be cancelled. Users should be able to cancel from every state that offers cancelling.

In TrackerScreenUI, each status branch builds a TrackerStatusScreenUi. An existing comment says only the on-hold and payment-processing branches forward onCancelOrder. The received and accepted branches set canCancelOrder but leave out the callback. The cancel button therefore shows and probably falls back to a do-nothing default. I'll pass onCancelAction = onCancelOrder in those two branches, next to showGoogleReviewAction. Then I'll drop the comment, since it describes the gap being closed. Other options would be giving the parameter a non-empty default or moving the callback into TrackerData. I'm keeping the explicit argument because it is the smaller change and matches the branches that already work.

Wiring the callback is not enough on its own. In TrackerScreen, the confirm dialog cancels only when viewModel.orderId is set. For a signed-in user that id seems to be cleared when the tracker starts, so Yes would silently do nothing. The dialog should fall back to viewState.statusResponse?.orderId. A test should check that tapping cancel in the received and accepted states opens the dialog. It should also check that Yes calls cancelOrder with the status response's id when orderId is null.